The reward migration screen is out of step with the rest of the app's activities. It still imports the old window-insets listener class instead of InsetsApplier, which the other screens are moving to. It also calls resource-specific dialog builder methods (setTitleRes, setMessageRes, setPositiveButtonRes, setNegativeButtonRes). The success dialog goes further and writes its message and cancelable flag straight into the builder's internal params. I want this activity to use the same insets class and the ordinary builder setters as the other screens, with unchanged dialog behaviour, so the codebase stays consistent and keeps building.

Right now RewardMigrationActivity does three things. In onCreate it builds an InsetsListener with byte 3 and passes it to ViewInsetsHelper.setInsetsListener on the binding root. showClearDataDialog builds its dialog with the Res-suffixed setters. The success dialog calls setTitle and setPositiveButton properly, but it assigns params.message and params.cancelable = false by hand. The other activities are switching to InsetsApplier for the same insets job. DualSIMSettingActivity and PackageListActivity already reference InsetsApplier.viewMap. FilterSettings also uses setTitle and setMessage directly on its dialog builder. So this file is one of the places still tied to the older names.

The fix is a straight swap. I import InsetsApplier and construct it with the same byte argument 3. I keep the local variable name insetsListener, since renaming it adds churn and changes nothing. For the clear-data dialog I use the overloaded setTitle, setMessage, setPositiveButton and setNegativeButton that take resource ids. This mirrors FilterSettings, which passes R.string.str_delete to setPositiveButton. For the success dialog I call setMessage(string) and setCancelable(false) instead of writing fields. I could leave the params writes alone because they still work, but going through the setters keeps the builder's internals private. It also matches how FilterSettings is being changed. I need to check that the int-argument overloads resolve to resource ids and not to some other int meaning. I also need to check that setCancelable(false) has the same effect as the field write. The comment about the OK button's listener being the only way to close the dialog should still hold.

A public static int named stability is also being added to the class. Its purpose is unclear from this file. Sibling classes get similar static ints such as REQUEST_CODE and initialValue, so it probably serves some shared need elsewhere. I will leave it unused here.

Nothing here changes visible behaviour, so tests should pin that down. The clear-data dialog must still show the reward_migration_title title and the clear_all_reward_data message. OK must still trigger ClearDataDialogClickListener, and Cancel must only dismiss. The success dialog must still show its strings and must not be cancelable by back press or outside touch. The root view must still receive the same insets handling.